The home tab has no month card: the top of the home page is only a row of header buttons, and nothing shows the current month. The home card needs to show this month's days the way the user's account settings ask (week numbers, weekday labels, the extra calendar labels, school holidays). Tapping a day should act on that day, and tapping elsewhere on the month should open today's calendar.

ChineseDateDao is a thin object of @JvmStatic entry points that pass straight through to the real UI. showDetail, for example, just hands its arguments to app.birthday.screen.BirthdayOptions. The home card's content, QuickAccessCardContent, expects to reach the month grid through a bindCalendar entry here, and that entry does not exist yet. Its name sits oddly in a date-DAO object, but callers already use it, so I keep it. Following the showDetail pattern, I make it a @Composable that forwards to homeMonth, which I am writing in app.reminder.ui's HomeSectionBodies. That keeps the drawing code, and its Compose and cell-model imports, out of this object. bindCalendar keeps the caller's full parameter list and drops country, calendarType, languageCode, showHorseRaceIcon and showFestivalImage. CalendarCellComposablesKt.CalendarCell takes none of these, and I note that in the KDoc so nobody assumes they matter. onClick defaults to an empty lambda so callers without a whole-month action still compile.

Other pieces change along with this. MainScreen swaps its header Row for a Card that invokes QuickAccessCardContent, and CardHeaderContent wraps cardHeader. homeMonth clamps columns to at least 1 before chunking and shows week labels only for style 2 when the list is non-empty. It casts each cell to CalendarCellItem, so passing the wrong cell type would throw. A test should find the "home_month" tag, check that tapping a day sends its index to onCellClick, check that a tap elsewhere fires onClick, and check that the label flags reach the cells.